When Android recreates the personal dynamic page, for example after a configuration change or after the process is killed and restored, it forgets which user it was showing. The page should come back showing the same user's dynamics. The sibling personal topic and personal fragments should keep their user the same way.

PersonalDynamicFragment keeps userId as a plain field. It is probably set by whoever creates the fragment, through a setter or a constructor path. When the system recreates the fragment, it calls the no-arg path, so the field falls back to its default. The presenter built in onCreateView then loads the wrong user, or none. I could move userId into fragment arguments, but the field is assigned after construction elsewhere, so that would mean reworking every caller. Saving it in onSaveInstanceState and reading it back in onCreate is more local. Because the read passes userId as the default, a missing key leaves the current value alone. Restoring in onCreate means the value is in place before onCreateView builds the presenter.

The same fix goes into PersonalTopicFragment under the same key, "personal_user_id". PersonalFragment also needs to save its type. A test should recreate each fragment through a save/restore cycle and check that userId, and in PersonalFragment also type, survive.